MapActivity has grown into one very large class. Its anonymous listeners for the map settings panel and for saving an edited spot, and its layer and feature builders, all sit inline in the activity. This makes the activity hard to read and hard to test. The wanted outcome is a leaner activity whose pieces live in their own small, named units. Behaviour must not change: settings still reload the style, and an edited spot still refreshes its panel and syncs.

Right now, opening the map settings registers an anonymous MapSettingFragment.OnSettingListener whose onSettingChanged calls initSymbolLayer. That reloads the style so the new settings take effect, and initSymbolLayerDone then rebuilds the points and icons. Editing a spot launches mViewModel.editPointFlow in lifecycleScope and attaches an anonymous AddMakerPointFragment.OnListener. Its onSaved removes the editor, pushes the edited entity into markerFragment with setPointEntity before syncData, so the panel never shows the old values. I plan to move each of these into a named class that takes the activity, plus whatever the callback closed over: the editor fragment, the point entity and markerFragment. The edit flow becomes an action object run inside the same coroutine. The layer builders follow the same pattern, as thin extension functions on MapActivity that hand off to factories, while the feature builder becomes an extension on List<PointEntity> that hands off to point2Feature.

I prefer small classes over keeping the lambdas but moving them into private methods. That way the callbacks can be built and tested without the whole activity. It also means removeLeftFragment, initSymbolLayer and syncData have to be reachable from outside the class, probably as internal, so I need to check their visibility. The order inside onSaved has to stay the same, with the panel updated before the sync. A test should check that a settings change triggers initSymbolLayer, and that saving removes the editor, updates the panel with the edited entity and then syncs.